Several tests seed their database by splicing values into SQL text with string concatenation. In the policy engine cycle test, a small helper assembles the pending-VM inserts from its arguments. We want test seed data written either as plain literal SQL or passed as bound parameters, never built by gluing values into statements. The seeded rows and what the tests check must stay exactly the same.

Right now `pendingVee(id, name, cpu, memory)` returns two INSERT statements for `vm_pool` and `vm_attributes`, built by concatenating its arguments into the SQL. `deploysPendingVeesWhereTheyFitAndOnlyOnce` chains four calls to it after `HOSTS` and hands the resulting text to `EngineHarness` as seed rows. The harness takes a script string rather than a connection, probably running it as a batch of statements. So prepared statements don't fit here the way they do in `ManualCollectionTest`, which owns a `Connection` and can bind parameters per row. Since the four VMs are fixed, the simplest option is to drop the helper and write the rows out as literal multi-row INSERTs, in the same style as the `HOSTS` constant. Because the helper has no other uses in this class, I remove it.

The data must not change. Every `vm_pool` row stays `(id, 0, 0, 1, 0)` for ids 1 to 4. Each VM keeps its NAME, CPU and MEMORY attributes: a/1/1024, b/1/1024, c/0.5/512 and d/4/8192. MEMORY stays a quoted string, as the helper produced. The existing assertions on `SELECT vid, hid FROM history ORDER BY vid` then pin down that placement and single deployment behave the same as before. Other tests that build seed SQL the same way still need a look.